When a user's session expires on the server, the app cannot recover by itself. The request fails with the expired-session response (490), and the user is effectively logged out and has to sign in again by hand, even though they logged in with a password earlier. For example, opening the received PK challenges after a session has lapsed shows nothing. The wanted behaviour: after a password login, an expired session is renewed silently with the stored credentials, and the original request is retried so the screen loads as usual under the same user.

Today UserHelper.autoLogin cannot renew anything. It immediately calls onGetTokenFailed, and its comment says the caller then logs out. The reason is that the password is never kept. handlerLoginResult only forwards to LoginApi.handleLoginResult, and LoginHelper's onPreSuccess calls LoginApi directly. So even where ConfigUtil has an account name, it has nothing to re-authenticate with.

I plan to store the password at login by having handlerLoginResult call setCurrentUserPassword, and to route LoginHelper's account login through handlerLoginResult so the password is actually saved. autoLogin then checks ifCanLogin and reports onHaveNotGet if that fails. It reports onGetTokenFailed if either the account or the password is empty; otherwise it runs loginOnline with those credentials. Handling the result in onPreSuccess writes the new session exactly as a manual login does. onSuccess reports onGetTokenSuccess, and onFailure reports onGetTokenFailed. onFinish records setLastAutoLoginTime, which probably also serves as throttling in ifCanLogin. That still needs checking, as does whether the asynchttpclient path really retries the request after onGetTokenSuccess. I am reusing the existing login path rather than writing a separate refresh call, so the session id and uid are written in one place only.

The test logs bob in through the real screen and remembers the session id. It then clears the server's sessions table and opens PkChooseKindsActivity with one pending challenge from carol. It should show that the list ends up showing "Carol". It should also show exactly two username-login requests and two pk/pk/received requests, meaning one renewal and one retry. The session id must have changed, and the current uid must still be bob's. The existing login test already checks that the current uid matches the user after login.